The WebAppTest tests open MyWebViewActivity, and that makes the X5 SDK try to reach Tencent's servers for a web core. The tests should run with no network, with the SDK reporting that no X5 core is available and the system web view being used.

WebAppTest opens MyWebViewActivity the way the "about us" setting does, with an asset page, and then talks to the JS bridge. The web screens call QbSdk.initX5Environment through BaseApplication.initQb. The real method asks Tencent's servers for an X5 core. Because nothing can be fetched in a test, it keeps calling the app's download listener. So the test depends on the network and on whatever the SDK does in the background.

I am writing a Robolectric shadow, OfflineQbSdk, in the activity's package. It implements initX5Environment by calling onCoreInitFinished and then onViewInitFinished(false) when the callback is not null. That is how the SDK reports that no core is available. Stubbing BaseApplication.initQb instead would skip the app's own callback handling. Shadowing a class from a third-party jar also needs "com.tencent.smtt.sdk" in instrumentedPackages, otherwise the shadow is never applied. WebAppTest gets the matching @Config. InitActivityTest gets similar offline shadows, covering Bugly as well. The tests should still pass with no network, with the page loading in the system web view and the bridge answering.